The metered-by-outlet reading has three silent failure modes. A response that carries a non-zero error status but a zero error index is treated as good data. A device that can meter outlets but cannot switch them stops the reading after the device data instead of collecting outlet current and power. A request that fails to send is only traced, so the caller waits forever with no answer. The reading should always end in a result or an error, and metering should not depend on switch support.

In the data callback, a response is refused only when getErrorIndex() is above zero or the node has no phases. An agent can report a failure through the error status alone, and that case currently gets parsed as data. I'm adding a getErrorStatus() > 0 check next to the index check. The same check goes into the sibling callbacks (info, outlet state, outlet number, set state, clear addr, send test, internal device info), so responses are judged the same way everywhere. The event text keeps reporting the status.

In sendNextCommand, after GETDEVICEDATA the code moves to GETOUTLETSTATE only when outletSwitchCapability is set, and otherwise ends. A node that is metered but not switchable therefore never gets its current or power read. I'll add a branch that goes straight to GETOUTLETCURRENT when outletMeterCapability is set, so the reading ends only when neither stage is left. I'm adding a branch instead of always going through OUTLETSTATE because that stage has nothing to read on a non-switchable device.

The catch around snmp.getNext only traces the failure. It should also send a PluginOperationFailedException to context.callerCallback. The outlet-state callback and both internalGetDeviceInfo paths have the same catch and need the same fix.

Tests should cover four cases:
- a response with error status set and error index zero is rejected;
- a meter-only node reaches GETOUTLETCURRENT;
- a node with neither capability finishes after device data;
- a throwing getNext produces exactly one failure event.